The coupon details dialog is reused across coupons. After a coupon of kind 3 is shown, the use-type label stays "可用商品" for every coupon shown afterward, even when it should show the normal label from the layout. Each coupon should show its correct label.

In this branch, when pBaseCoupon.couponKind() == 3, tvUseType is set to "可用商品". No other path in the lines I can see resets it. The helper keeps its content view and its TextViews as fields, so the dialog is probably built once and filled again for each coupon. Once a kind-3 coupon has been shown, the label never returns to its original text. The text before the override is whatever the layout gives tv_use_type.

I could hardcode the default string in an else branch, but that duplicates the layout text and may miss localization. Instead I capture tvUseType.getText() right after the findViewById, before any binding, and keep it in a CharSequence field. Then I restore it in the else branch. The outer else branch, beyond the shown lines, still needs a look for the same kind of stale state. A test should show a kind-3 coupon and then another kind on the same helper, and assert that the label matches the layout default.